The hit-cooldown counters on Collisi are called cont1 and cont2. The names say nothing about what they do, so the collision, drawing and reset code that reads them is hard to follow. They should get names that say what they mean, and the behaviour should stay exactly as it is.

Collisi keeps two public static ints. cont1 starts at 20: when the player touches one of the hazard shapes while it is 20, a life is lost, the FilrectW bars shift by 40 and cont1 is set to 0. Further contacts count it back up. cont2 counts calls to PlayercolliedWithRectrigel, and a non-contact check made while cont2 is 20 puts cont1 back to 20 and cont2 to 0. The comments already describe this, but the names hide it. I'm renaming them coolDown and coolDownCalls. That is a pure rename, and it reads better than only adding more comments.

Because the fields are public static, every outside reference has to change with them. GameCanvas resets both on game over and again on level completion, to 0 and 20. Player compares coolDown against 20 to pick the sprite. Any other file that uses them still needs a look. The initial values and the comparisons stay as they are. A test should check that hit timing, the sprite switch and the resets behave exactly as they did before.